The wholesale screen tests start an activity and then each wait for readiness in their own way. Some poll for an adapter, some for a "no product" view, and some wait on whatever dialog is newest, which may be null or an older dialog. This makes the tests fragile and inconsistent. Every test should wait the same way: until the loading progress shown by the screen's first load has gone away.

Right now `wholesale()` calls `start(WholesaleActivity.class)` and only polls until `WhLazyAdapter.items` has 10 entries. The catalog-detail helper polls until the `Gallery01` adapter is set or `no_product_found` becomes visible. The cart tests use `await(() -> !latestDialog().isShowing())`. That last check throws if no dialog exists. It can also pass too early when `latestDialog()` is still a dialog from a previous screen that is already dismissed. In `cart()` the check tries to guard against null, but it has the same stale-dialog problem. Each screen's readiness check is custom, so any UI change breaks it.

I'll write one generic helper. It records `latestDialog()` before calling `start(cls, intent)`, reads it again afterwards, and waits for `!isShowing()` only if the second reading is a new dialog. If the screen opens no dialog, it returns at once instead of crashing. Comparing against the earlier dialog is what stops a leftover dialog from counting as settled. `wholesale()` keeps its items-count wait after the new helper, because the list may fill in separately. Cart and catalog callers elsewhere should switch to the helper. Tests should still confirm that totals, the shipping layout and the gallery data are correct right after settling.